The plot-image loading check in GameGuide compares a guide state slot against a bare 0, where the code elsewhere uses named guide states. Anyone reading it has to guess that 0 means "not yet seen". The check should state its meaning by name, with no change in behaviour.

Today the plot image loads when three things hold: plotIndex for the current big level is not -1, the matching guideState slot (GUIDE_GAME_PLOT_1 + plotIndex - 1) equals 0, and curSmallLevel is 0. The 0 stands for "this plot guide is not done", but nothing at the call site says so. I plan to compare against STATE_GUIDE_NOT_YET instead. This fits the same cleanup going on in GameBoss, where curStage == 0 becomes STAGE_0, and in GameEnemy, where similar bare numbers get names.

This only keeps behaviour if STATE_GUIDE_NOT_YET really equals 0, so I need to check its definition before switching. I leave the -1 sentinel on plotIndex and the curSmallLevel == 0 test alone, because those mean other things. A test should pin down that the image still loads for an incomplete plot on small level 0, and does not load once that state has changed.